The data-binding classes for screens like the agent application form, the oil and shop fragments, transfer-to-user and pay style still contain small style warts. The abstract setters name their parameters with a capital letter (Click, ViewModel, Vm), which breaks Java naming conventions. The inflate helpers also cast results that are already typed. Linters flag these and they make the code harder to read. The setters, getters and inflate methods should keep their signatures and behaviour. The parameter names should follow lower-camel case, and the redundant casts should go.

In AgentApplyLayoutBinding the abstract setClick and setViewModel take parameters named Click and ViewModel. The two deprecated inflate overloads call ViewDataBinding.<AgentApplyLayoutBinding>inflateInternal with an explicit type argument. They then cast the result to AgentApplyLayoutBinding anyway. That cast does nothing: the generic call already returns that type. In FragmentOilBinding and FragmentShopBinding the call has no type argument, so there the cast is what supplies the type. Renaming the parameters to click and viewModel changes only local names. Java callers and overriding setters in subclasses are unaffected by parameter names.

For the casts, I could drop the type witness and keep the cast, or keep the witness and drop the cast. I prefer the witness. It puts the type in the call itself, though erasure means the compiler still emits a checked cast at runtime. It also matches what AgentApplyLayoutBinding and PayStyleLayoutBinding already do. So in the oil and shop fragments I switch to the explicit type argument rather than leaving the cast. Some comments only explained the casts, so they go with them. The bind(view, component) path in ActivityTransUserBinding still casts the non-generic bind result, and probably has to keep doing so.

Other places need to stay consistent. AgentApplyLayoutBindingImpl has a local named ViewModel in executeBindings, and it shadows the field-style name. I rename it to viewModel and update the "read" comments to match. It also keeps an unused Click local, which I drop. The private onChange handlers reuse ViewModel as a parameter name for each observable field. I rename each one after its field (ViewModelTop, ViewModelAccount, ViewModelName) so the parameter says what it holds. A compile of all binding classes should confirm that no override signature broke. A quick inflate of each layout should confirm that it still returns the right binding type.